Game text with characters outside the 1- to 3-byte UTF-8 range, or with stray continuation bytes, does not decode properly. Loading a text chunk that is longer than the text loaded before it fails. Wrapping marked lines breaks when word bytes are copied into the character buffer. The text should decode by skipping bytes that start no character, with each kept character's offset still recorded. Chunks of any length should load, and wrapping should carry each word's bytes into the output.

In DataStore, decodeUtf8 sizes its offset table idxtable from textLength, which the caller sets beforehand. That is the length of whatever text was loaded last, not the buffer being decoded, so a longer chunk overruns the table. The switch on the lead byte handles 1-, 2- and 3-byte forms but has no branch for anything else. A 4-byte lead or a lone 0x80-style byte probably never advances index, so decoding stalls or misbehaves. I will size the table from the length argument and add a default branch that steps past such a byte. The comment tying textLength to decodeUtf8 then goes.

Wrapping copies from textBytes, a byte array, into char buffers with System.arraycopy. Copying between those array types is not allowed and throws at runtime, so each such copy needs a small loop that widens byte to char. A single copyBytes helper keeps all four call sites the same. While I am here, the loaders rely on single read calls that can return short, so I switch them to readFully. The BOM check also needs all three mark bytes, not just 0xEF.

The test should decode 'a', a 4-byte emoji, 'b', a lone 0x80 and a 3-byte char. It checks the result is "ab\u3042" with offsets 0, 5, 7. It should load a 2000-character chunk from map.dat, and wrap "1$ab cd" so the next word starts after padding to width 17. A timeout guards against the stall.